The private method that handles the "add new travel leg" button is misspelled "handleAddNewTraveLeg" in the trip program screen. The same typo appears in the plain new trip screen. The name should be spelled correctly in both places, so the code is easier to search and read and no one copies the typo.

In this activity, the click listener on btnAddNewTravelLeg calls a private method named handleAddNewTraveLeg, which is missing an "l". The method makes no API call. It sets the MIT id on the existing trip model from the digital profile settings. The typo is only cosmetic, but it hurts grep and reads badly. TravelNewTripActivity has the same private method with the same misspelling, wired to a button with the same id. Fixing only one of the two would leave the screens inconsistent, so I rename both together.

Because the method is private, the only caller in each class is that click lambda. Renaming the declaration and the call in each file should be the whole change, and the compiler will catch any reference I miss. I'll still do a quick project-wide search for the old spelling, including tests and reflection-style strings. Behaviour stays the same. No test is needed beyond confirming that the build passes and that tapping the button still runs the same handler.